Opacity-to-alpha conversion in CoreHelpers.toAlphaInt calls an unclear helper, MathUtils.c, and other files call similar local helpers under other unclear names. Rounding should use one well-known rounding routine everywhere, so that callers read clearly and round the same way.

Today toAlphaInt returns 255 when the opacity is null. Otherwise it scales the 0..1 value by 255 and passes the result to MathUtils.c. The name says nothing about its rounding, and the Javadoc refers to it as well. Other files round with MathUtils.roundToInt, MathUtils.round and MathUtils.b, so one operation goes by several opaque names. I'll switch to Kotlin's MathKt.roundToInt from kotlin.math, import it, and update the Javadoc so it names that function. I won't keep or rename the local helper, because the standard one already states its rounding rules.

The case to care about is the half step: 0.5 gives 127.5. MathKt.roundToInt rounds halves upward, so that input should come out as 128. Whether MathUtils.c did the same still needs a look. NaN makes roundToInt throw instead of returning a value, and that needs a look too. A test should check null→255, 0→0, 1→255 and 0.5→128. The other callers move to MathKt in the same sweep. Once nothing uses MathUtils' rounding functions any more, they can probably be removed.